When the server restarts, the stored verify message stays as it is. The bot does not re-add its ✅ and :unlink: reactions, so players can no longer react there to link or unlink. On startup, the bot should clear the message's reactions and put both of its own back.

Today, creating the verify message makes the bot react with ✅ and :unlink:. It also writes the message id and the unlink emote id to verify-message.yml. The stored message then sits there. After a restart nothing touches it, so its reactions can go stale or be missing, and the reaction flow stops working. The fix is to act when the plugin loads. If the data file holds a message id, fetch that message, clear its reactions, then add ✅ and the stored unlink emote again. Clearing first, instead of only adding, removes stale reactions from users and starts from a known state.

Edge cases: the stored message may have been deleted, and the emote id may be invalid. Both probably need to fail softly. In the test, after restart(() -> { }) and a join, the fake bot output should show a clear on verifyId followed by both reactions.